The image-loading code in RequestClothAdapter calls Picasso through single-letter methods like a() and b(). These don't say what they do, and they won't match the library's real API. The cover image should load through Picasso's real, readable builder calls, with the same placeholder, error image and tag as now.

Right now, when a cover URL exists, the adapter takes the first comma-separated entry and passes it through ImageUrlUtils.getThumbnailUrl with 300. It then chains Picasso.a(context).a(thumbnail).a(img_loading).b(img_loading).a(context).a(holder.cover). From the order and the argument types, I read this as with, load, placeholder, error, tag and into. The first a(R.drawable…) is probably placeholder and b() is error; the same pairing appears in the other views that already use with/load. The a(context) after them, taking the context, is probably tag. The call that takes the ImageView is into. Otherwise the code falls back to setImageResource(img_loading). That branch stays as it is.

I'm mapping each call one-to-one rather than restructuring, so the behaviour stays the same. The same rename is going through the sibling holders and views, and BannerAdapter's pager overrides, which should be checked so the whole project agrees. The thing to pin down is that a cell with "a.jpg,b.jpg" requests only a.jpg's 300 thumbnail with img_loading as both placeholder and error. The load should also be tagged with the context so callers can pause or cancel by tag.